In SerializeValueFunc.call, the parameter is named wrFile2, which is easy to confuse with the captured wrFile field. Readers cannot easily tell which item is serialized into and which is passed downstream. The name should make that role plain while behavior stays exactly the same.

SerializeValueFunc implements Func1 over ZZFileStorage.WRFile and holds a field named wrFile. Per its own comment, call serializes the value to JSON into the captured item's content and then hands the incoming item downstream. Today that incoming item is called wrFile2, so it differs from the field by a single digit. Anyone editing the method could write to or return the wrong one without noticing. I rename the parameter to incoming and return it under that name, which lines up with the comment. I am not renaming the field, because it is the captured target and its name already fits.

This is a local rename only. The instrumentation calls around the body stay where they are, and the method signature's types are unchanged. Nothing outside the method can see a parameter name, so no callers need to change. The same kind of cleanup, replacing unclear names like throwable0, cacheManager0 and call, is going into sibling classes such as WriteErrorAction, WriteFailureAction and CacheStatsLoader. A test should confirm that call still returns the object it was given, not the captured wrFile.